The Java text-input code needs to report a focused rectangle built from a position and a size that arrive as packed longs, each holding two floats. Nothing lets Java code turn such a pair into a Bounds today, so the caret or focus rectangle cannot be produced.

The selection-update path in MiscUtils now works in terms of Bounds, and the input session takes a focused rect. Some of its inputs are packed longs, such as the size from computeSizeForDefaultText. Each long holds two floats: x or width in the high 32 bits, y or height in the low 32. Kotlin-side value classes would unpack these, but Java callers have no equivalent. I'll add a static helper in the CoroutineIntrinsics companion, marked @JvmStatic so Java sees a plain static method, next to the other bridging helpers there.

Unpacking uses intBitsToFloat on (value shr 32).toInt() for the high half and value.toInt() for the low half. toInt() truncates to the low 32 bits, so the sign of the long doesn't matter. The result is Bounds(left, top, left + width, top + height). It does no clamping, so negative or NaN sizes pass through unchanged. A test should pack known floats, including a negative x and fractional sizes, and check all four edges. That pins down the high/low order and would catch swapped halves.